The broadcast helper's method for building an IntentFilter from the receiver-state bit mask is named `buildFInflater`. That name reads as unrelated to what it does and confuses anyone calling it from the activity and fragment base classes. The helper code also has other unclear names, such as the misspelled `hander` parameter. I want the names to say plainly what each thing does, with no change in behaviour.

`CustomBroadcastUtils.buildFInflater(recevierState)` takes the bit mask and adds one action per set flag. With state 0 it returns an empty filter. Nothing about it "inflates", and where that name comes from is unclear. In `AbsBaseReceiverActivity`, both `registerLocalReceiver` and `registerSysReceiver` call it, and the fragment base class does the same. I'll rename it to `buildIntentFilter` and update every call site in one go, because a partial rename won't compile. I'm choosing a straight rename over keeping a deprecated alias. Only these base classes seem to call it, but I still need to grep the rest of the project for other callers.

While I'm here, I'll rename `onCreate`'s `arg0` to `savedInstanceState`. In `buildObserver` I'll correct `hander` to `handler` and change the local `mContentObservers` to `contentObservers`, since the `m` prefix wrongly suggests a field. I'll also drop the redundant parentheses in the fragment's state bit operations. None of this changes logic: registration still reads `recevierState` once at `onCreate`, and receivers are still reused if already created. A compile plus the existing registration tests should be enough. A useful extra test would check that a given mask gives the same filter actions as before, and that a state of 0 gives none.